The chart screen's view model no longer fits the shared header-state interface it implements. That interface now describes the chart header: logo, title, value, change texts, period buttons, and buy/sell/swap/send actions, with non-null click views. The base view model's startup hook has also changed. The chart view model still uses the old logo field name, nullable click parameters and the old hook, so it does not build. It needs to match the new contracts. Data must still load only after the activity has chosen the asset.

Right now ChartScreenViewModel overrides a `logoUrl` field, and it sets that field from `asset.logoUrl` when it updates the header. Its four button handlers, `onSubtitleClick` (buy), `onDescriptionClick` (sell), `onActionClick` (swap) and `onIconClick` (send), take `View?`. It also overrides `loadData()`, which sets `defaultFiat` from `dataRepo.fiat` or `fallbackFiat` and then starts price and wallet/profile observation. InputStateHolder now declares `iconUrl` rather than any logo field, and its click handlers take a non-null `View`. So the logo field override and the four handler overrides no longer match anything and must follow the interface. The handler bodies stay as they are. Only the parameter type changes.

The lifecycle hook is the harder part. FundsScreenViewModel and SavingsEmptyViewModel now override `clear()` where they used to override `loadData()`, so the base view model probably declares `clear()` as its abstract hook now. I could simply move the chart's loading into `clear()`, the way FundsScreenViewModel did. That would be wrong here. The chart's load reads `selectedAsset`, and ChartActivity sets that field before it calls `loadData()`. If the loading ran from a base hook, it could start observing prices with no asset chosen. So I will override `clear()` as an empty method, with a comment saying why it is empty. I will keep `loadData()` as an ordinary public method that the activity calls itself. I still need to confirm that ChartActivity calls `loadData()` only after it sets `selectedAsset`, and that nothing calls the base hook expecting the chart to load.

Other places may also depend on the old names. Any chart layout binding that reads `logoUrl` needs a look, although a layout bound through InputStateHolder probably already reads `iconUrl`. The visibility flags `buyVisible`, `sellVisible` and friends now also have default getters in the interface. I need to check that this class's own fields still override them cleanly.

A test should check three things. First, after an asset is selected and the header updates, `iconUrl` holds that asset's logo URL. Second, calling `clear()` starts no subscriptions and leaves `defaultFiat` unset until `loadData()` runs. Third, each action handler still does nothing when its visible flag is false. For swap, it should also do nothing without documented or full verification.